In InvoiceChangeReceiptTask, several identifiers break Java naming conventions. Two buildRequest parameters are capitalised like constants or types: RDI and FlagUtilizaSMS. The local flag in executeInBackground is named ID_SERV, so it reads like a constant or a JSON key when it is really a boolean for whether the call succeeded. This makes the code harder to read and review, and it is out of step with the cleanup being done across the codebase. The names should read as ordinary locals and parameters. The request JSON, its key names and the success behaviour must stay exactly the same.

Today buildRequest takes ten strings and appends them into a JSON body under keys such as "RDI" and "FLAGUTILIZASMS". RDI through senha pass through escapeJson. Two parameters break the pattern of their neighbours: RDI is all caps and FlagUtilizaSMS starts with a capital. In executeInBackground, a boolean called ID_SERV starts false. It is set to true only when the LINK object's ID_SERV string equals exactly "SUCESSO", and then it is handed to retorno.setSucesso. Sharing a name with the JSON key makes the flag look like a constant or a lookup string, which it is not.

I'll rename the parameters to rdi and flagUtilizaSms, matching flagTipoFatura and flagUtilizaEmail beside them. I'll rename the flag to sucesso, since it feeds setSucesso and the class already uses Portuguese names. The JSON key literals ("RDI", "FLAGUTILIZASMS", "ID_SERV") must not change, because the server reads them. Only the Java identifiers move. I could rewrite the success check to pass the comparison straight to setSucesso, but that would call setSucesso(false) in the failing case where today it is not called at all. The comment says a non-"SUCESSO" value leaves success unset, so I keep the structure and only rename.

The Javadoc mentions "RDI through senha", so it needs to say rdi. Parameter names are not part of the call signature in Java, so callers of buildRequest compile unchanged. The parameter order and the escaping of each value stay as they are. Other files in the same effort get similar renames of poorly named parameters and locals, and none of those changes touch behaviour either.

A test should pin the exact request body that buildRequest produces for sample inputs. It should check the key names, the order, and that escapeJson is applied to rdi and flagUtilizaSms just as before. It should also check that a LINK with ID_SERV equal to "SUCESSO" sets success, and that any other value, such as a lowercase variant, leaves it unset.